The boards list fragment on the user's own profile wires up its dependency injection through a set of project-local helper types whose names do not say what they do. A context wrapper is called a "component manager", a holder does the actual component management, a state check lives in an unrelated class, and the get-context flag is read through a "resources" helper. This code should instead use the Hilt library's own fragment component management, so it behaves like every other Hilt fragment, compiles against the library, and can be understood and maintained.

Today the fragment keeps two fields for its component plumbing. `componentContext` is typed as `ComponentManager` and is really the fragment's wrapped context. `componentManager` is a volatile `ComponentHolder`, created lazily under `componentManagerLock`. `ensureComponentContext` builds the wrapper and sets `injected` from `ComposeResources.hasHiltComponent`. `onAttach(Activity)` checks through `StateChecks.checkState` and `ComponentHolder.unwrapActivity` that a retained fragment is not reattached to a different activity. `onGetLayoutInflater` clones the inflater with a new `ComponentManager`, and the default view model factory comes from `LoadPageFunction.wrap`, returned as a `ViewModelFactory`. It is unclear why these names were chosen, but they hide what the code does. `hasHiltComponent` in particular reads as the wrong meaning for what is really the fragment get-context-fix flag.

I am moving everything onto the real Hilt API. `FragmentComponentManager` becomes the lazily built manager. `FragmentComponentManager.createContextWrapper` produces the `ContextWrapper` used both as `componentContext` and for the cloned inflater. `FragmentComponentManager.findActivity` unwraps the context for the reattach check, `Preconditions.checkState` performs it, `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets `injected`, and `DefaultViewModelFactories.getFragmentFactory` wraps the superclass factory. I could keep the local helpers and only rename them. That would still leave a parallel copy of library behaviour to keep in sync, so I use the library types directly. The public signature of `getDefaultViewModelProviderFactory` has to return `ViewModelProvider.Factory` so it matches the androidx override.

The logic stays as it is. The manager is still double-checked under the lock. The wrapper is still built once, only when `componentContext` is null, and the flag is still read from the raw `super.getContext()` after the wrapper exists. The error message on reattach is unchanged, as is the comment that injection runs once via `fragmentInjected` even if both `onAttach` overloads fire. This fragment's `onAttach(Activity)` already calls `super.onAttach(activity)`, unlike some sibling fragments that set a `called` flag instead, so nothing changes there. One thing still needs a look: wherever this class asks the manager for its component, the call must use the library's `generatedComponent()` method rather than a helper accessor. The implemented interface should also be confirmed as Hilt's `GeneratedComponentManager`.

The same migration is going through `HiltBaseFragment`, `PartnerReviewsFragment`, `EditImageFragment` and probably more fragments. Once nothing references the old helper types, they can probably be deleted, but that needs checking across the project.

A test should pin down several behaviours. Attaching the fragment once and then to a second activity should fail `checkState` with the "onAttach called multiple times with different Context!" message. Injection should happen exactly once across both attach overloads. The inflater returned by `onGetLayoutInflater` should wrap a context from which the fragment's activity can be found. The default view model factory should be Hilt's fragment factory wrapping the superclass one.